When a feed fetch fails, the main screen shows the "connection failed" alert but then goes on using the missing channel. When a fetch ends in a Throwable such as out of memory, the updating flags stay set. Either way, later refreshes never run. A failed fetch should show the alert, return to the feed list, and leave updates working afterwards.

In the update loop, when outer.curChannel comes back null, the code shows an Alert and then falls straight through to outer.curChannel.encoding = XMLParse.encoding. That dereferences null. The exception probably lands in a catch and skips the rest of the pass, leaving status_Updating set. The catch for Throwable keeps the thread alive but, as its own comment says, it does not reset the flags. So b_Update and status_Updating stay true and no further fetch starts. My fix is to clear status_Updating and continue the loop after the alert, and to clear both status_Updating and b_Update in the Throwable handler.

Before showing the Alert, I first make owner current. The one-argument setCurrent(Alert) returns afterwards to whatever screen was current, so this sends the user back to the list. I'm not wrapping everything in try/finally, because the success path probably resets these flags at its own point and I don't want to change that ordering. A test should point the app at an unreachable feed and confirm that owner becomes current again. It should then confirm that a second refresh actually runs.